FreeForm's static helper for building a quoted table.column name, used when a user picks an innermost summary field in the cross-tab grouping wizard sheet, has an opaque name, ES322. Callers across the designer should use one clearly named helper, so the code reads and maintains more easily.

In the wizard sheet's action handler, when the user picks a field with SelectField and confirms, the chosen table and field are combined with erwD's quote string by FreeForm.ES322. The result goes into the matching tfGroupCriteria text component. The name ES322 says nothing about what it does. Other callers in CTDescr and LabelWizardDlg use the same call. ReportExplorer already builds grouping criteria through a separately named makeGroupingCriteria. FreeForm is being given a readable name, buildColumnName, for this helper. Other opaque names such as ES763 become refreshView. So every call site, this one included, must switch, or the build breaks.

I keep the arguments and their order as they are: sf.getTable(), sf.getField(), erwD.getQuote(). The isOk guard stays too, so the only behavioral question is whether buildColumnName returns the same string the old helper did. A check should confirm that picking a field still puts the same quoted table.column text into the criteria field as before.